In the trash overflow calibration screen, the local variable that holds the camera's mounting position is named `channelType`, in both the load path and the save path. The value actually comes from and goes to the channel config's setup position (3 front, 4 back, 1 left, 2 right). The name suggests a different concept, which misleads anyone reading or changing this code. Rename it so the code says what the value is, with no change in behaviour.

When the huanwei config loads, the activity reads `getSetupPosition()` from the current channel's config into a local called `channelType`. It then checks one of the four radio options: front for 3, back for 4, left side for 1, right side for 2, and front for anything else. On save, another local also called `channelType` starts at 0, is set from whichever option is checked using the same codes, and is passed as the last argument to `mViewModel.saveHuanweiConfig` along with the channel, the constant 3, and the save parameters. Both locals hold a setup position, not a channel type. The comments already describe them as setup position codes. The name is the only thing out of step.

I rename both locals to `setupPosition`, matching the getter they mirror. I keep everything else as it is. The mapping, the fallback to front for unknown values, and the 0 default when nothing is checked all stay. The call to `saveHuanweiConfig` gets the same value, and the hard-coded 3 second argument is left alone. Both variables are local to their own blocks, so the rename cannot clash with a field or affect other code. No other file needs to change.

This is a pure rename, so any test only has to confirm that behaviour is unchanged. Loading each of 1 to 4 should check the matching option, and an unknown value should check front. Saving should send the matching code, or 0 when no option is checked.